In the photo-set article screen, the comment preview's second row stays hidden once it has been hidden. This happens after loading with only one comment. Posting a second comment fills in the text but never shows the row. The preview should show both rows whenever two or more comments exist.

When the comment list comes back non-empty, the handler in ContentTuJiActivity makes ll_content_com visible and fills the first row. If there is more than one entry, it fills the lower row's user, time and content. By its own comment, a single entry hides the lower row. Nothing ever sets rl_comment_down back to visible, though. So after a reload that returns one comment, a later reload with two writes text into a row the user cannot see. The fix is to set rl_comment_down visible inside the list.size()>1 branch, next to where the texts are set. That keeps the show and hide decisions symmetric on each load. ContentActivity has the same gap and needs the same line. I'll also drop the now-wrong note in the comment.

A test should post on a photo set with no prior comments. After the first comment, the lower row should be absent. After a second comment, it should show the earlier comment as the second row.